The saved-image share screen does not wire up its views. The @BindView annotations give no view IDs, so the image and the share, delete and home buttons never reach their layout views. Also, after a confirmed delete the confirmation dialog stays up while the activity closes. The screen should show the image, its buttons should work, and delete should close cleanly.

In ShareSavedImageActivity every @BindView field is bare: imgSavedImage, btnShareX, the Facebook, Twitter, Instagram and WhatsApp buttons, btnDeleteImage and btnHomeX. Without an ID, ButterKnife has nothing to look up, so these fields cannot be bound to the layout. I am giving each one its R.id, matching names such as R.id.imgSavedImageX and R.id.btnShareX. The same missing IDs show up in ShareImageActivity, SplashActivity, ImageSelectActivity and ThumbnailsAdapter, so those get IDs too. The generated unbinder now clears these same eight fields, which confirms the set. I still need to check each ID against the layout XML, because a typo would only show up at runtime.

In the delete flow, when file.delete() succeeds the activity calls finish() while deleteDialog is still showing. That probably leaks the window. I am dismissing the dialog before finish(). The failure branch keeps the dialog as it is. A test should open the screen with a saved image, check that every bound view is non-null, confirm a delete, and check that the dialog is gone and the activity finishes.